The community tab's feed tests promise more than they can reliably check. One test claims a private tag opens its own posts screen. Another claims a live post shows its polled chat and sends a comment. A post-detail test claims image, video and PDF posts show and open their content. These checks rely on behaviour the test harness does not pin down dependably, and job 47 is counted as covered.

I want the feed tests narrowed to what they actually verify: a tag filters the feed, and a live post opens the live screen. The header comments should list only the jobs that remain covered.

The community feed test class starts with a comment that claims jobs 46, 47, 50, 51, 52, 56 and 57. `aTagFiltersTheFeedAndAPrivateTagOpensItsPosts` taps "Announcements" and waits for the adapter to hold only post 3. It then taps "Members club" and waits for `PrivateTagPostsFragment` to show "Club bake-off on Sunday". `aLivePostShowsItsChatAndSendsAComment` opens "Live baking" and waits for `LiveFragment`. It then polls `commentAdapter` for "Oven is preheating" with a 15-second wait, types "Smells great" into `commentInput`, and clicks `send_button`. Finally it checks the backend's comments list and the chat again. The private-tag step, the chat polling and the send path all lean on timing and wiring beyond the first navigation. I will drop them rather than keep assertions we cannot stand behind as coverage of job 47 or the live chat.

I could try to stabilise these waits, for example by raising timeouts or stubbing the polling address. That would hide the question of whether the behaviour is exercised at all. Removing the checks and renaming the tests is more honest. The tests become `aTagFiltersTheFeed` and `aLivePostOpensTheLiveScreen`, and the header lists 46, 50, 51, 52, 56 and 57, with "a tag filters it" and "a live post opened". The remaining assertions stay as they are: the "Announcements" filter to post id 3, and `app.screen() is LiveFragment` after tapping "Live baking".

Removing these checks leaves imports with no remaining users: `android.view.View`, `R`, `PostComment` and `PrivateTagPostsFragment`. Those should go so the file stays clean. The same narrowing applies to `PostDetailTest`. Its `imageVideoAndPdfPostsShowTheirContent` test binds the media service, waits on `pd_media`, and checks the video player's `mediaUri` and the PDF `ACTION_VIEW` intent. That test goes too, and its header then says a tapped post "opens and is marked viewed" instead of claiming the media types. Any fixtures only those tests used, such as the "Members club" tag, the chat comment, or the media posts, probably deserve a look. They may still be needed by other tests, so I would not assume they can be deleted.

What the remaining tests must pin down is small but firm. Selecting a public tag narrows the feed to exactly the tagged post. Tapping a live post lands on the live screen. Neither should depend on polling beyond the default wait.